The courier delivery sheet can leave an empty text line visible under the Request delivery button, which reads as a stray blank gap. Nothing in the tests catches it. The sheet should show no blank text below that button, and a test should keep it that way.

The courier delivery test opens the sheet and waits until pickupDates in dialogState is not empty. It then taps btnRequest before any date is picked and checks that the refusal about offered dates appears. It never looks at how the sheet is laid out at that moment. An empty TextView can still be visible below the button, probably a message or hint line that is only filled in later, and nothing notices.

At the point where the dates have loaded, I will look at the button's parent ViewGroup. From its children I keep the visible TextViews that are not Buttons, have empty text, and sit lower than btnRequest according to top. I compare their resource entry names against an empty list, so a failure names the offending view. This needs the androidx children import. Sibling tests add similar layout-order checks to other sheets. The view fix itself still needs to be checked in the layout or fragment.